The past sales suburb picker still sets up its action bar through the old au.com.evtevik.util.ActionBarUtil helper. The other screens have moved to the shared action bar helper. This screen should match them: same title and back arrow, and no dependency on the old utility.

Today onCreate in PastSalesSuburbSearchActivity calls ActionBarUtil.showBackButton(this), then ActionBarUtil.setTitle with the location_search_screen_name string. The sibling past-sales screens and NielsenOptOutActivity are being moved to analytics.ActionBarUtils, which uses setHomeUpEnabled and setActionBarTitle. This activity has to follow along, or it keeps the old helper referenced. Adding a local wrapper would only preserve the split, so I call the shared helper directly, in the same spot in onCreate.

The order stays the same: the title is set after enabling home-up, unlike PastSalesSuburbDetailsActivity. Both calls act on the action bar, so the order probably doesn't matter, but that is worth confirming. The landscape branch keeps running the rest of onCreate, and I am not touching it. Once every caller is moved, the old ActionBarUtil references need a project-wide check. A test should confirm the screen shows the title string and a working up arrow in both orientations.